The Baytech poller and discovery code read values out of the collector's result maps using hand-typed string keys such as "productModel", "pmPowerMgmtPDUName", "firmwareVersion", "pmPowerMgmtPDUTableUnitPowerValue" and "pmPowerMgmtPDUTableUnitKWHValue". The collector fills those maps, so every consumer has to copy its spelling by hand. A typo, or a rename on one side only, leaves a value silently null. A missing unit power value then drops the inlet meters, and a missing model name makes discovery fail. The keys should be defined once, by the collector, and every reader should use that single definition, with no change in behaviour.

Right now the poller builds the unit descriptor from collectedSystemInfo using literal strings. The model property comes from "productModel", the unit name from "pmPowerMgmtPDUName" and the firmware revision from "firmwareVersion". The inlet code checks whether "pmPowerMgmtPDUTableUnitPowerValue" is present to decide if inlet meters get added at all. It reads that same key again for both the active and apparent power meters, and reads "pmPowerMgmtPDUTableUnitKWHValue" for watt-hours. Discovery looks up "productModel" the same way. Inside BaytechDataCollector there are also bare strings such as "OutletControlStatus" and "NumOutlets". The problem is the duplication. The collector writes a map under some spelling, and several classes have to guess the same spelling. Nothing ties the two together. A mismatch doesn't fail loudly; it just returns null. A missing power key means no inlet meters get added, and a missing model name fails discovery.

I'll have BaytechDataCollector own named constants for each key it produces: KEY_UNIT_POWER, KEY_UNIT_KWH, KEY_UNIT_NAME, KEY_BAYTECH_PRODUCT_MODEL, KEY_BAYTECH_FIRMWARE_VERSION, KEY_OUTLET_CONTROL_STATUS and KEY_NUM_OUTLETS. Poller and Discovery will reference these through the class. I could instead put the keys in a shared interface or a separate constants class. The collector is the one that puts values into the maps, though, so keeping the names next to the producer is the natural fit. Since the collector class is package-private, the constants can stay package-level as well. Probably a similar prefix scheme fits the KEY_BAYTECH_ names.

The constant values have to match the literals exactly, or behaviour changes. For each one I need to check that the string stored in the collector equals the old literal. I also need to check that the put calls inside the collector switch over to the same constants, since that is where the real benefit comes from. The sysContact, sysLocation and sysDescr lookups in the poller stay as literals here. Behaviour has to stay as it is. The presence check for unit power still only tests for non-null, apparent and active power still read the same key, and parseInt on the outlet status still throws when the value is null. I'm only renaming lookups.

A test should run the collector's result maps through the poller and through discovery, using a map populated under the constants. It should assert that the model property, unit name, firmware revision, inlet power and kWh readings come through. It should also check that discovery still fails when the model key is absent and that inlet meters are skipped when the unit power key is missing.